Two identifiers are misspelled. The shared text-size constant in MainFragmentActivity reads THRID_G_SIZE instead of "third", and the scroll view field in KnowledgeAtlasFragment is called atlaScrollView. These typos make the code harder to search and read, and they invite the same mistakes in new code. Both names should be spelled correctly in every place they appear. The project must still compile and behave exactly as before, with the same text sizes and scrolling.

MainFragmentActivity exposes a set of static text sizes: FIRST_G_SIZE, SECOND_G_SIZE, THRID_G_SIZE, FOUR_G_SIZE and FIVE_G_SIZE. Each is computed with DensityUtil.textSizeMatch. The third one is misspelled. In KnowledgeAtlasFragment that constant is passed to setTextSize in two places: once for the header TextView and once for the body cells in the table loop. Separately, the fragment's LazyScrollView field is named atlaScrollView. It is assigned from R.id.cloud_knowledge_atlas_sc, it has getView() called on it, and it gets an OnScrollListener.

This is a pure rename. I change THRID_G_SIZE to THIRD_G_SIZE at its declaration and at its assignment, which keeps the same SCREENWIDTH / 110 divisor. I also update every read of it. I rename atlaScrollView to atlasScrollView. I could add a correctly spelled alias and keep the old constant, but that leaves two names for one value. The field is a public static in application code, not a library API, so renaming it outright is cleaner.

THRID_G_SIZE is public, so other fragments and activities probably reference it too. I need to find every usage across the project and update each one, or the build breaks. The field rename is private to this fragment, so only this file is affected. I should also check whether any layout or reflection code refers to these names as strings, though that seems unlikely. No test needs to pin anything down beyond a clean compile. The text sizes and scroll behaviour should be unchanged.